The helper that builds the app's shared HTTP client for the reward endpoints is hard to read and maintain. It assembles the client by hand from a chain of single-letter types and helper calls whose meaning is unclear, so nobody can safely change timeouts, converters or the base address. The reward callbacks and view model that use this client need to work against the standard, publicly documented Retrofit, OkHttp and Gson types. The client should behave as it does today: same base-URL override rule, same validation errors, one shared instance. It should simply be written in a form people can follow.

Today `getClient` keeps the default base address unless the caller passes something other than "" or "/". The first time it runs, it builds a single static client by hand. It fetches a platform object, parses the URL into an unclearly named URL type, and rejects a null parse with "Illegal URL: " plus the address. It rejects a last path segment that is not empty with "baseUrl must end in /: ". Then it creates a Gson-style converter, manually assembles converter and call-adapter lists with a callback executor, and calls a raw constructor of the client type `o`. Every later call returns that same instance.

The hand assembly is the real problem. It copies what `Retrofit.Builder` already does internally: adding the built-in converter first, adding the platform's default call adapter, and choosing the callback executor. The `q.a` null checks are redundant with the explicit checks around them. I'll keep my own parse through `HttpUrl.parse` and the trailing-slash check on `pathSegments()`, so both error messages stay as they are. After that I'll hand `OkHttpClient`, the `HttpUrl` and `GsonConverterFactory.create(new Gson())` to the builder. I could pass the raw string to `baseUrl` and let the builder validate it. I prefer not to, because its exception text probably differs from the messages callers see today. Keeping the explicit checks is cheap.

The return type becomes `Retrofit`, so every caller has to compile against it. The reward view model calls `create(RewardApi.class)`, and the coins and spins callbacks need to implement `retrofit2.Callback`, using `onResponse`/`onFailure` and `response.body()`. Those callbacks also switch the LiveData writes to `postValue` and serialization to `Gson.toJson`. The preferences helper they call needs checking, since it also decodes cached JSON with Gson. `RewardApi` itself probably needs its methods to return `Call<RewardResponse>`, which still needs a look.

A test should pin down four things. First, with "" or "/" the default base address is used. Second, an address without a trailing slash throws `IllegalArgumentException` with the "baseUrl must end in /: " message. Third, an unparseable address throws with "Illegal URL: " followed by the input. Fourth, a second call returns the same instance, and its `baseUrl()` equals the parsed address from the first call.